The helpers on CyraFenFlow that read flow arguments out of a Bundle (product type, phone, flow, main object id) are called as static-style functions that take the bundle as a parameter. Their names are also inconsistent. We want them to read as calls on the bundle itself, with consistent names, without changing what the selector host passes on.

Right now the selector host builds IdentificationSelectionScreenArgs by calling CyraFenFlow.getProductType, getPhone and getFlow with requireArguments() as the argument. It then turns the enums into their name strings. I'm reshaping these helpers into Bundle extensions declared inside CyraFenFlow. Keeping them inside the object means they don't show up on every Bundle in the codebase, but each call site then has to bring CyraFenFlow into scope with with(CyraFenFlow) { requireArguments().getX() }. I keep .name outside the block, so the values going into the args are the same as before.

requireArguments() still throws when the host has no arguments. The host arguments are still added after toBundle(), so they overwrite matching keys as before. MethodSelectionViewModel changes as well: idFrom becomes getMainObjectId on optionalArgs. Any other callers of the old names probably need the same update. A test should check that the built bundle still holds the same productType name, phone and flow name for a given host bundle.